The follow interactor has fallen out of step with the APIs it calls, and the module does not build. The notification DB interactor, the notification entity mapper, the followed-items data source and the player follow/unfollow analytics events have all had their parameter names or call style revised elsewhere. This interactor still uses the old forms. Update its call sites so everything compiles again. Following and unfollowing matches and players must behave exactly as before: the same database writes, the same default notification setup and removal, and the same analytics payloads.

Today `followMatch` and `followPlayer` build the notification entity by calling `NotificationEntityMapper.toNotificationEntity(...)` as a plain function. They pass the data-source call to `runAndSetDefaultNotificationsToEntity` through a `dbAction` named argument. `unfollowMatch` passes its `dbAction` the same way to `runAndRemoveAllNotificationsFromEntity`. The player analytics events get the team ids as `playerTeamIds`, and `removeFollowedPlayer` gets them as `adjacentTeamsIds`. Those names and the mapper's call style have probably changed in their own definitions, so this file now fails to compile. The job is to update call sites only, not to change logic.

The mapper's conversions are now extension functions scoped inside the `NotificationEntityMapper` object. The cleanest way to call them without adding an import of a member extension is `with(NotificationEntityMapper) { matchToFollowBundle.toNotificationEntity() }`, and the same for `player`. For the notification interactor, the lambda argument becomes `runnable`. I keep named arguments rather than switching to trailing-lambda syntax so the calls stay explicit next to `entity`, `entityId` and `entityType`. The events now take `teamIds`. The data source's parameter is now `eventIds`, which is unclear for what is really a list of team ids. I still pass `playerTeamIds` unchanged and leave that name as it is.

Nothing about ordering changes. Analytics are still tracked in `doOnComplete`, so they fire only after the DB work and notification setup succeed. `followPlayer` still derives the team ids from `player.teams`. Any other callers of these renamed APIs likely need the same treatment, and that still needs a check. Tests should confirm that following a player tracks an event carrying the player's team ids, that unfollowing passes those same ids to `removeFollowedPlayer`, and that the match follow/unfollow paths still invoke the data-source actions through the notification interactor.